The generated ProgramDetailsScreen data class still exposes its fields through Java-style accessor methods such as title() and headerIllustration(). Kotlin callers expect plain properties. The class should expose idiomatic Kotlin properties, and toBuilder() must keep working against that shape.

Right now toBuilder() builds a Builder by calling accessor functions: headerIllustration(), title(), bodyEntries() and so on through unlinkAccountButtonContent(). That only compiles while those functions exist. I'm moving the data class to expose its constructor properties directly, so the function-style accessors probably go away, and toBuilder() has to read the properties instead. The argument order to Builder stays exactly the same, so each value still reaches the same Builder parameter. The doc comment says a mismatch makes the code fail to compile, and I want to keep that guarantee rather than switch to named arguments here.

Callers elsewhere that use the accessor-call form will also need updating. The generator that produces this class probably needs a look too, so regenerated output matches. A test should check that toBuilder() followed by build() round-trips every field, and in particular the nullable ones like disclaimerV2 and footnote.